Every sync task hands its per-run output around as a `MultiTypeHolder`. That name says nothing about what the object carries. A reader of a `sync` signature, or of the survey-form save helper, cannot tell that the parameter collects sync results and errors. We want the result holder used throughout the sync layer to have a name that states its purpose, with no change in behaviour.

Right now the overridden `sync(ApiToken, DatabaseSession, MultiTypeHolder, Context)` in the survey-form sync task takes the generic holder and passes it down to the static `saveSurveyForm`. That helper also declares the holder as a parameter. The same holder type shows up in the sibling tasks for feeders, notes, feed, barns, treatments, weights, transport forms and rooms, and in the `syncAll` override of the pig-distribution worker, which calls `mergeFrom` on it. Local parameter names differ from task to task (`out`, `errors`, `holder`, `report`, `multiTypeHolder`), which suggests people have been guessing at its role. The plan is to rename the class to `SyncResultHolder` in `app.cache.holder` and update every reference.

I'm not adding a thin subclass or an alias over the old name. That would leave both names in use and the overrides of `BaseSyncTask.sync` would drift. A straight rename of the type is cleaner. Method bodies stay as they are.

Because these are overrides, the declaration in `BaseSyncTask` and in `SyncWorker` has to change together with every subclass, or compilation fails. Any other callers of `saveSurveyForm` also need a look. I'm leaving the parameter names alone for now, including `multiTypeHolder` in the room task. No new test is needed. The existing sync tests should still compile and pass, which confirms the rename didn't change behaviour.